Several methods in the room and gift code carry stray numeric suffixes: onPageSizeChanged2, sendMagic2, show2, show3, isFirstCharge2. They read like leftovers and make the API confusing for anyone implementing the page listener or opening the first-charge dialogs. The methods should carry their plain names, with behaviour unchanged.

The page-change listener on PagerGridLayoutManager declares onPageSizeChanged2, and the layout manager calls it when the page count changes. GiftDialog overrides it only to log. GiftDialog's private sendMagic2, which returns early unless targetUid is positive and magicAdapter is set, is called from the send branch when the magic tab is checked. The first-charge button calls FirstChargeDialog.show2. HomePartyRoomFragment has isFirstCharge2 and calls FirstChargeDialog.show2 and FirstChargeDetailDialog.show3. The suffixes do nothing and just obscure the intent, so I'm dropping them. That means a pure rename with no change in logic.

This is an interface rename, so every implementer has to change with it: GiftDialog, the anonymous listener in PagerGridLayoutManagerTest, and probably other implementers I still need to search for. The static show methods on FirstChargeDialog and FirstChargeDetailDialog also need renaming in their own classes. I need to check that dropping the suffix doesn't clash with an existing overload of the same name and signature. The existing test should still record "pages N" through the renamed callback, which confirms the layout manager still reaches the listener.